The page-load progress handler that picks which URL rule applies to the current page is hard to follow. Its locals are called mediaStyles, localMedias, mediaLinkIndex and c, although they hold the screen's URL rules, those rules' pattern strings, the index of the matched rule and the web screen state. Please rename them so the matching logic reads for what it does. The outcome must be the same for every URL and rule list, including when no rule matches or the URL is null.

When progress reaches 100, this branch casts target to WebScreenState and reads the web view's URL and config?.urlRules. It copies each rule's pattern text into a list and compiles each with CASE_INSENSITIVE and UNICODE_CASE. A rule is picked on a full match. It is also picked on a find, but only if its text ends in neither "$)" nor "$))". The last rule to qualify wins, and the index goes into the MutableIntState passed as arg, with -1 meaning no match. The logic is fine. The names are not: "media" and "link" have nothing to do with URL rules, and c says nothing.

I'll rename c to screen, mediaStyles to urlRules, localMedias to rulePatterns, the loop variable to rule, mediaLinkIndex to matchedRuleIndex, and the lambda parameter to rulePattern. I'll also drop the toString() on rule.pattern. It is being added to an ArrayList<String>, so pattern is probably already a String, and the call does nothing. I'll check its type before relying on that. I'll keep the copy into a list and the per-call compile, so matching order, flags and the "null" text for a null URL stay as they are. Reworking those would turn a rename into a change in behaviour. This fits a wider naming pass in which the pager helper delayedInvoke becomes animateToPage and its test is renamed with it.

Since behaviour must not move, a test should cover these cases: a full match; a partial find that is accepted; the same pattern ending in "$)" being rejected on a partial find; two matching rules yielding the later index; no rules or a null config giving -1; and a null URL matched as "null".